The helper in the audio player activity that stops the paused-state blink of the elapsed time is misnamed. It is called hideNowPlayingProgress. What it actually does is stop the blinker and force the current-time view visible, so it hides nothing. Every caller in onStop, the track-reset path and the Preparing/Stopped/Playing state handling reads as if it hides progress, which misleads anyone maintaining the playback UI. The sibling audio activities have the same problem under other wrong names. The helper's name should say what it does, with behaviour left exactly as it is.

Today hideNowPlayingProgress checks that progressBlinker and currentTimeView are both non-null, calls progressBlinker.stop(), and leaves the time visible. Its own doc comment already says it "Stops the blinking and forces the time visible". The Blinker's runnable comment also names it as the thing that stops the flipping. Its callers are the places where blinking must end: the teardown where trackTitleView and seekBar are nulled, the Preparing, Stopped and Playing cases of the state handler, and the reset that sets both times to "0:00" and shows the no-track title. Paused is the only state that starts the blink. The name suggests the opposite visual effect, and that is the whole problem.

I'm renaming it to stopTimeBlink, a name that describes exactly what the method does. The sibling activities I'm touching adopt the same name, replacing startTitleBlink, hideTrackTitle and showTitleBlink, so the playback UI reads consistently across them. I considered renaming the field progressBlinker too, but it is a blinker on the current-time view, and changing the field widens the edit for little gain. Keeping the scope to the method and its comment references is enough.

Nothing behavioural changes. The null guard stays, so calling it before currentTimeView is looked up remains a no-op, as the doc comment notes. Besides the declaration and the five call sites, I also have to update the comment inside progressBlinker's runnable that refers to the helper by name, or it will point at something that no longer exists. The method is private, so nothing outside the class depends on the old name. I'll still search the file for any leftover mention of hideNowPlayingProgress, including in comments.

A test would pin down that after a Paused state followed by Playing, Preparing or Stopped, the blinker is stopped and currentTimeView is VISIBLE. It should also check that the reset path leaves the time visible at "0:00". This is a pure rename, so passing the existing behaviour checks and compiling cleanly is the real verification.